The time screen's view model no longer fits the code around it. The pager now reports whether a user's records may be shown, together with the server's text (which can be absent), as its own result rather than a pair. The rows are time items. The interaction service's sync call is now a suspending call that must be awaited. The screen should build and behave as before.

Right now `TimeViewModel.getPageResult()` promises a `Pair<Boolean, String>` and passes on `pager.pageResult()`. But the pager now returns its own `Pager.PageResult`, which holds `canShowPower()` and a nullable `message()`. I'll return that type directly rather than rebuild a pair. A pair would force a non-null string that the pager doesn't guarantee, and it would hide the meaning of the boolean. Callers that read `first`/`second` will have to switch to the accessors and handle a null message; those call sites still need a look. The pager's rows are now `model.TimeItem`, so I'll import it under the existing `SlipMapper` name so the rest of this file keeps compiling unchanged.

`loadInteractLastTime` calls `syncInteract()` with no arguments. The service now takes the continuation explicitly, which is the same treatment the comic reading view model gives `checkProductOwned` and `getRecentPlay`. So I'll bridge it with `suspendCoroutineUninterceptedOrReturn<Unit>` inside the existing IO launch. This works whether the service suspends or returns at once. A test should check that `getPageResult` mirrors the pager's last answer, including a null message, and that the sync coroutine finishes only after the service resumes it.